When the health thermometer service is started, the app sometimes gets didServiceResume instead of didServiceConnect. The delegate must always receive the callback that matches the state the service was in when discovery finished, or apps treat a first connection as a resume.

Once services are discovered, the code posts a Runnable with runOnUiThread. That Runnable calls mServiceStatus.compare(1) to choose between didServiceConnect and the other callback. Right after posting, the discovery thread sets mServiceStatus to 2. The comment above that line assumes the Runnable still sees status 1 or 3, but nothing makes that true. The UI thread runs the Runnable later, usually after the set(2), so the check fails and a fresh connect is reported as the other branch. Moving set(2) into the Runnable would change when other code sees status 2. That would need a look elsewhere, so I prefer to keep the order as it is.

The fix is to read compare(1) into a final local before posting and test that value inside the Runnable. The comment near set(2) needs to be reworded to match. I'm applying the same change to the Welralin control-point and device-information services, which have the same race. A test should start the service from status 1 and assert that didServiceConnect fires even if the status reaches 2 before the UI thread runs the Runnable. A second test should check that a resume from 3 still takes the other branch.